Turning off the lock code from the lock code request screen should switch the lock code off and clear the stored hash. Right now this screen passes its arguments to the settings store differently from the lock code creation flow, so deactivation probably does not build or work.

When navArgs has disableLockCode set, unlockApp casts getUserSession() to SettingsStore. It then calls setValue on useLockCode and lockCodeHash, passing the store, then the property from SettingsStore.properties, then the new value. The lock code creation flow now calls these same delegates as setValue(store, value, property). So the call here has the wrong argument order for that signature, and I need to swap the value and the property. I could instead add an overload that accepts both orders, or go back to plain property assignment. I will not: the creation flow moved away from plain assignment, and one calling form is easier to follow.

The indices stay the same: 4 is useLockCode and 5 is lockCodeHash, which matches the creation flow. I also keep clearing the flag before the hash. Creation sets the hash first so the flag is never on without a hash, and clearing in this order keeps that true. A test should check two paths. With disableLockCode true, useLockCode should end up false, the hash should be "", and "bp_lockcode_deactivated" should be logged. With it false, AppLockState should be set to true.